On the goods list, sorting doesn't hold up once the user starts paging. After filtering goods and tapping a sort button such as price, the first page comes back sorted, but the next pages arrive in the default order, so the combined list is mixed up. A new search typed into the list's search box also throws away the sort the user had picked, while its later pages may not follow that reset. Every page of a filtered or searched list should follow the sort the user currently has selected. A fresh filter should still start in the default order.

In GoodsListActivity the list can be in several modes, tracked by GoodsList_type. In "screen_surees" (filter) mode, each branch that re-queries calls searchshop.filterShop with a long list of filter ids, the page p, and a sort key. That key is orderes, not order. When a filter is applied, orderes is set to "good_id" and filterShop runs for page 1. The comment there says paging sends orderes while the sort buttons send order. The other modes in these same branches, such as moreShop, already pass order.

That split is the bug. A sort button updates order and reloads with it, so page 1 is sorted. Loading the next page then goes back through a filterShop call that still passes orderes, which is stuck at "good_id", and the later pages arrive in the default order. The typed search has a similar mismatch. It switches GoodsList_type to "search", resets p to 1, and calls searchShop with a hard-coded "good_id". So a sort chosen before the search is dropped on page 1. The later search pages probably go through the search branch using order, which would make page 1 disagree with the pages after it. I still need to check that branch to be sure.

The simplest fix is to have one variable carry the current sort. I considered the other direction too: the sort buttons could also write orderes in filter mode. That would mean every button has to know about the mode, and there would still be two variables to keep in step. Every other mode already reads order, so I'll make the filter-mode filterShop calls in these handlers pass order as well. The typed search will pass order instead of "good_id".

One edge case is where order starts. A new filter should begin in the default order, not carry over a sort from an earlier list. So when the filter is applied, right after orderes is set to "good_id", I'll also set order to orderes. The page-1 filterShop call there can keep passing orderes, because both now hold the same value. The search case goes the other way, by design: a new typed search keeps whatever sort is already chosen, and I'll note this in the comment there so nobody "fixes" it back to "good_id". Resetting p to 1 on a new search stays as it is. I'll also rewrite the comment in the filter setup so it says paging sends order, which starts as orderes and then follows the sort buttons.

Something else still needs a look. If other places, such as an adapter or the sort button handlers, read orderes or assume filter mode uses it, they need the same treatment. After this change orderes is mostly a staging value for the default.

The tests should exercise the whole flow through the UI and check the combined result after paging, not just page 1. For filtering: filter all goods with a price range, wait for the first page, tap the price sort, confirm the dearest item is first, pull for the next page, and assert the full combined list is in price order. For search: search from the home page, tap the sales-volume sort, confirm the top seller leads, run a new search from the list's box, wait for its first page, pull for more, and assert the entire list is in sales order.